The app reaches storage-access folders and documents through its own in-house document-file wrapper. That duplicates what the AndroidX document-file library already provides. We want the recorder, the loaders, trimming, watermarking and copying to use the standard AndroidX type instead, with the same behaviour for tree folders and single documents.

In RecordVideo10, when the recording lives in a document tree and the Uri is a document Uri, the code wraps it with DocumentFileCompat.fromUri and checks canWrite before renaming it with ".mp4" appended. The wrapper is used in different ways across the project. The loader treats fromUri as returning a DocumentTreeInfo with a uri field and listDocuments. ScreenAdapter casts to TreeDocumentFileCompat just to read uri. AndroidX DocumentFile covers all of this: fromTreeUri, fromSingleUri, listFiles, createFile and getUri, with no casts. So I swap the import here and use DocumentFile.fromTreeUri, since that matches what getUri holds when isDocumentTree is true.

One edge case needs care. fromTreeUri resolves the tree's document id, so if getUri is a child document rather than the tree root, the file it describes may differ from what fromUri gave. That still needs checking. The same swap is needed at every other call site, including the copyDocument signature in FileUtils. A test should pin down that canWrite and the rename still succeed for a tree-based recording.